The ripple code still calls our own composer wrapper. That wrapper uses its own group-start and group-end calls and its own empty-slot marker. We want the ripple theme, defaults and related callers to run on the standard Compose runtime Composer, with the same grouping and remembered-value behavior, so they work alongside the rest of the migrated UI code.

Today DefaultRippleTheme opens a group with composer.startGroup(key) in both rippleAlpha and contentColor. It closes each with endGroup(false) before returning. Around that, it picks the high alpha set when the default color's luminance is above 0.5, and medium otherwise. The Composer type comes from app.runtime, which is our own wrapper. The plan is to import androidx.compose.runtime.Composer instead. These groups are plain replaceable groups, so startReplaceableGroup and endReplaceableGroup are the direct equivalents, and I keep the same integer keys so group identity does not shift. The luminance branch and the returned values stay exactly as they are. The pairing stays balanced: every start still has one end before return.

The RippleTheme interface has to switch its Composer import too, or the overrides won't match. RippleDefaults moves from nextSlot and EmptyMarker to rememberedValue and Composer.Companion.getEmpty(), and uses rememberUpdatedState for the color. Other callers that still import the old runtime Composer need the same import swap. A test should check that rippleAlpha returns the same alpha set for the default color, and that the group calls stay balanced under the real runtime.